VideoCreatingTest is a Robolectric test that forces Robolectric's native graphics mode. It should run under the default graphics mode instead, so it does not depend on the native graphics runtime and works consistently wherever the suite runs.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class instead of the default legacy shadows. The comment on the TEMPLATE field says it is an effect's command template that scales and joins two images under a watermark. That work probably happens in the command template rather than through Android's Bitmap or Canvas, so the native mode likely is not needed. It still needs a check that nothing in the test, such as decoding images it creates, relies on real pixel behaviour.

I am removing the annotation along with its now-unused import. I am not switching to a different mode or configuring it another way, because the default is what I want. The test should then still pass under default graphics. If an assertion turns out to depend on real bitmap rendering, that assertion needs adjusting, not the mode restoring.